The JSON helper that reads the birthday-photo album title model calls the streaming parser through short, unclear method names (f, d, b, h). This makes the per-field loop hard to read and review. The helper should use the standard Jackson names for reading the current token, advancing, reading the field name and skipping a value. Its import should point at the model type the way the sibling helpers now reference them. Parsing behaviour must not change: non-object input still yields null, and unknown keys are still ignored.

Today parseModel builds a TitleModel and checks the current token through f(). If the value is not START_OBJECT, it calls d() to skip it and returns null. Otherwise it loops on b() until END_OBJECT, reads the key with h(), advances with b(), dispatches to parseField, and then calls d() so the rest of the value, including any unknown key, is skipped. parseField treats "text" specially and stores null when f() reports VALUE_NULL. From how they are used, f, b, h and d line up with getCurrentToken, nextToken, getCurrentName and skipChildren. I am switching to those names and leaving the control flow exactly as it is.

The import is the other piece. The sibling helpers now refer to the model types by $-joined names, such as EventsGraphQLModels$EventCommonFragmentModel$FriendEventMaybesFirst5Model. So I am importing TitleModel through EventsGraphQLModels$AlbumInformationForBirthdayPhotosModel$AlbumModel. I still need to confirm that this type is declared under that name, or the file will not compile. The string read in parseField still goes through l(). Its proper name is unclear to me, so I am leaving it as is rather than guessing.

This is a rename, so the tests should confirm behaviour is unchanged. A non-object input such as null should be skipped and return a null model. An object with extra or nested unknown keys should parse without losing its place. A "text" value of JSON null should leave text null, and a string should be stored as given.